Right now the Robolectric TV test helper only resets WorkManager between tests. The androidx startup library's singleton and the app's shared in-memory cache survive from one test's application to the next. New tests for Watch Next and the trending-movies channel each need to boot a clean simulated device, one that behaves like a freshly started process.

At the moment the boot routine in TvDevice sets up connectivity capabilities. It then clears the two static WorkManagerImpl fields, sDefaultInstance and sDelegatedInstance, by reflection. Last, it forces the androidx-startup content provider to run so that the initializers fire. AppInitializer keeps its own static sInstance, which still holds the previous test's context and its record of already-run initializers. So the second test in a class probably never re-runs initialization against the new application. AppCache.cache is also static and would carry over data from an earlier test, such as stored settings or items. With the new WatchNextTest and TvChannelTest running several boots per class, that leakage makes the results depend on test order.

I'll extend the reflection loop so it works over Field objects instead of field names. That way AppInitializer.sInstance sits beside the two WorkManager fields in one place, and I don't need a second loop. I'll clear AppCache.cache directly, since it's accessible and a real new process starts with it empty. The order matters: all of this has to happen before the startup provider client is acquired. The new tests, which boot on TV and off TV and assert on the work state and on Watch Next and preview-channel rows, depend on each boot being independent.